Downloading a chapter of an audio book from its detail page's download dialog saves it as the wrong kind of file, not as audio. Audio books' chapters picked in that dialog should be stored as audio (an .mp3 file) so they play back correctly offline.

In realDownloadMedia, the ResDownloadDialog is created once and cached. Its third argument is 5 when assetsType equals 4, and 6 otherwise. The comment says assetsType 4 maps to 5. But the audio marker here is the resource type: the detail entry point passes "type":4 in resourceInfo, and that is probably what resType holds. assetsType seems to be a different field. For an audio book it probably isn't 4, so the dialog gets 6 and the downloaded chapter is saved as a non-audio file. The fix is to switch the condition to resType == 4 and correct the comment. Nothing else in the mapping changes.

Because the dialog is cached on first creation, the value must be right when it is first built. I need to confirm that resType is populated before the download button can open the dialog.

A test should open an audio resource's detail page and open the download dialog. It should tap a chapter's status, then check that the saved DownloadEty's file name ends with .mp3.